The app no longer builds against the current Android SDK and Kotlin tooling. The main screen depends on the retired Kotlin synthetic view accessors, and several screens still call the WebView app-cache settings, which newer SDKs no longer provide. The floating action button should open the settings bottom sheet. Tapping a download link or a link that leaves the site currently crashes with "not implemented" errors. The app needs to compile cleanly again, keep the same WebView behaviour otherwise, and handle downloads and external links without crashing.

Today MainActivity gets `webView` through `kotlinx.android.synthetic.main.activity_main.*`, and that plugin is gone from the toolchain. In the same class I already look up the view elsewhere with `findViewById<FbWebView>(R.id.webView)`. I'll replace the synthetic import with one private property that calls `findViewById` lazily. That keeps every existing `webView.` reference working. It is also safe because the first access comes after `setContentView` in `onCreate`. I'm not adding view binding here. It would be a bigger change than one view needs, and the other views in the class are already found by id. `setAppCacheEnabled` and `setAppCachePath` no longer exist on `WebSettings`, so I drop `setAppCacheEnabled` here and both calls in MessageActivity, VideoCallActivity and WebViewFragment. The rest of each settings block stays as it is, including the zoom flags and the `loadsImagesAutomatically` toggle.

In `setupBottom`, the FAB should show `SettingBottomFragment` from the setting package instead of `MenuBottomFragment`. `webView.setActivity(this)` becomes the property assignment `webView.activity = this`, which fits how FbWebView exposes that field now. I still need to check FbWebView's declaration to confirm this. FbWebViewListen now calls `setLoading(false)` on MainActivity rather than assigning `isLoading`. I have to make sure MainActivity has that method and that the call still reaches the same loading flag.

The two `TODO` calls in FbWebViewListen throw on every download or external link. I'll send downloads to `webView.download(url, suggestedFilename)` and open external URLs with an `ACTION_VIEW` intent. A null or unparsable URL, or a device with no app to handle the intent, probably needs guarding. A test should confirm that the activity builds and inflates, that the FAB opens the settings sheet, and that a download link or external link no longer crashes.